When a user confirms a quantity below the customer's minimum order quantity, the line is still saved with the lower number unless packaging multiples apply. Small non-zero entries should be raised to the minimum. Also, if saving the line fails, the quantity dialog closes as though it succeeded; it should stay open.

In the confirm handler, when itemUnidLinea is above zero but below cantidadMinCli, it gets raised to cantidadMinCli. That only changes the local itemUnidLinea, though. The value that is later written to the line is quantity. The isMultiplosembalajesiguiente branch reads itemUnidLinea and probably derives quantity from it, so the minimum takes effect there. Without that flag, nothing copies the raised value into quantity, so the user's original number is saved. I'll assign quantity = itemUnidLinea right after the minimum check, but only when the multiples flag is off, so that branch keeps its own rounding. A zero quantity stays zero, because the check requires the value to be above zero.

On persistence, a SQLException from setUnidades is printed. Then execution falls through to dialog.sendCodeValue(0, 0), which closes the dialog even though nothing was stored. Returning from the catch block keeps the dialog open, and I'll update the comment to say so. Tests should check three cases: a below-minimum entry is saved as the minimum when multiples are off, zero stays zero, and the dialog is not closed after a SQLException.